The check-viewing screen's view model no longer builds. Its state holders come from an unclear `fm` package instead of the standard coroutine flow types. It builds its image data with parameter names the check URL class does not have. It also calls a tracking method that is probably not on the screen tracker. I want it to build against the standard flow types and the current check-URL and tracker APIs, with the screen behaving exactly as before.

Right now `ViewCheckViewModel` sets `selectedSide` and `images` through `P_2.a(...)` and imports `N_2`, `P_2` and `y_2` from `fm`. What those types are is unclear, and the presenter interfaces around it now speak in kotlinx `StateFlow`. `createImages` passes `front =` and `back =` to `CheckUrlData`, but that class declares `frontUrl` and `backUrl`. `bindView` calls `trackBvState`, which probably should be `trackDownloadState` on `CheckScreenTracker`; I still need to confirm that against the tracker. I will create both holders with `MutableStateFlow(...)` directly. The declarations elsewhere in the file probably still use `N_2` and `y_2` as type names, so I will import `StateFlow as N_2` and `MutableStateFlow as y_2`. That keeps the fix small and avoids touching every property type. Renaming them throughout is cleaner, but it can come later.

The `CheckUrlData` arguments become `frontUrl` and `backUrl`. That class also has to drop `internal`, because `ActionPresenter` exposes `StateFlow<CheckUrlData?>` and this view model is public. Behaviour must not move. The selected side is still resolved once from the route's slugs and still falls back to the front side when the initial slug matches neither image. Both URLs are still built once, and `bindView` still only forwards to analytics. A test should check three things. The initial `selectedSide` follows `initialSelectedSlug`, including the fallback to front. `images` maps the front slug to `frontUrl` and the back slug to `backUrl`. And `bindView` calls the tracker without changing any state.